Text drawn with the TrueType font into a transparent framebuffer shows notches and gaps where neighbouring glyphs meet. The transparent edge of each glyph quad wipes out the alpha the previous glyph already wrote. Text rendered offscreen should keep solid, correct alpha so it looks the same when that buffer is composited later.

Right now the render path turns blending on with RenderSystem.enableBlend() and RenderSystem.defaultBlendFunc(). That applies SRC_ALPHA / ONE_MINUS_SRC_ALPHA to colour but ONE / ZERO to the alpha channel, so the destination alpha becomes src.a. Neighbouring glyph quads overlap. Where a later quad has its fully transparent margin over an earlier glyph's opaque pixels, that formula drops dst.a, and partially transparent margin pixels pull it down too. On the main screen this does not show, but in a transparent FBO it does.

I want a proper "over" operator for alpha: ONE / ONE_MINUS_SRC_ALPHA on alpha, with colour left as SRC_ALPHA / ONE_MINUS_SRC_ALPHA. That needs GL14.glBlendFuncSeparate. I don't see a separate-blend call next to defaultBlendFunc in the code here, and calling GL directly does not update RenderSystem's cached blend state. So afterwards I call RenderSystem.defaultBlendFunc() again, in the same restore section that resets the program and texture. A test should render overlapping glyphs into a cleared transparent FBO and check that alpha is not lowered where the quads overlap.